The server commands are only ever exercised by the launcher's own player, who holds the operator level, so nothing shows what happens when an ordinary player types one. Any player who is not an operator (permission level zero) and types "/createzone 0 0 20 circle" must be refused: they should get the standard permission-denied chat message, and the game border must stay exactly as it was. Without this, any player on a server could create or change the play zone, and a regression here would go unnoticed.

Today every command test goes through game.run, which types the command as the launcher's player. Those tests check the translated reply keys, such as "commands.removezone.success", and the packets that get sent, like MessageGameBorder. That player has the operator level, so a permission check that is missing, wrong, or too lenient would pass every existing test. I still need to confirm what level each of the seven commands requires and that the command manager actually checks it for a non-operator sender.

The test should build a second player next to the launcher's player. That means an EntityPlayerMP made on the first world of the test server, with a fresh GameProfile named "Other" and a new PlayerInteractionManager. It should then run "/createzone 0 0 20 circle" through the server's command manager with that player as the sender. I'm choosing createzone because it has a side effect I can see directly: GameBorder.getGameBorder(). For this to work, the test setup probably has to let me construct a player outside game.run and read back the chat that player received. That means some support code outside this class may need changes, and I still need to work out exactly what.

There are two edge cases I care about. First, an earlier test may have left a border in place, so asserting null would be fragile. Instead I record the border before the command and assert the very same object afterwards with assertSame, which also catches a border being replaced by an equal-looking one. Second, replies or border updates may only go out on a tick, so I call game.tick() before asserting. That way a command that schedules work instead of doing it immediately can't slip past.

The test should pin down the whole chat the refused player gets. It should be exactly one message, "commands.generic.permission", compared as the unformatted text of each component. This rules out both silent failure and a partial run that prints a usage or success line. The class comment should also say that a player without the required level is refused, so the scope of this test class is clear.